When the co-applicant batch request comes back with a non-success response, nothing happens: the listener is never told and the progress indicator keeps spinning. The user should see a server-error alert and the progress indicator should stop, so the screen doesn't hang.

Right now the onResponse callback for the batch call in CoApplicantViewModel only acts when networkResponse.isSuccess() is true. It parses the batch body and hands the list to networkListener.onNetworkSuccess. Any other response falls through silently, and the comment even says so. The result is that showProgress stays true and the view gets no signal, so the user is stuck on a loading state with no explanation.

I'll add an else branch that sets showProgress to false and calls networkListener.onNetworkError. For the message it uses the localized lang_alert_server_error string, fetched through DIY.getInstance().getContext(). It passes null as the second argument, since there is probably no meaningful extra payload for a bare failed response. I'm not touching the success path. I also need to check that the listener implementations cope with a null second argument.

A test should feed a non-success NetworkResponse and assert two things: onNetworkError is called with the server-error text, and showProgress ends up false. It should also confirm that onNetworkSuccess is not called in that case.